Colour lookups are spread across screens through a project-local resolver helper (ColorResolver), which carries its own resolve/getColor entry points. The dialog buttons in the level picker, the terms-of-service link and the main menu should all obtain colour resource values the standard AndroidX way, so the helper is no longer needed for this.

In LevelClickListener, once the confirmation dialog is built, both its positive and negative buttons get their text colour from ColorResolver.resolve(context, theme.accentColor). Other screens call a differently named method on the same helper, ColorResolver.getColor, so the helper has two entry points for what looks like the same job. ContextCompat.getColor from androidx.core takes a context and a colour resource id, which is what theme.accentColor appears to be, and it handles the platform-version differences itself. I'd rather call it directly than keep or tidy up the local wrapper.

The change here is small. I add the ContextCompat import and swap the two setTextColor arguments. The click listeners and the early return stay untouched. The terms-of-service span colour and the main menu background and text colours move to ContextCompat the same way. I still need to check the remaining ColorResolver callers and whether resolve did anything beyond a plain resource lookup, such as theme-attribute resolution. A test should confirm that both dialog buttons still show the accent colour.